The structure editing screens, including the PC document file editor, do not draw cleanly: the background dimming appears to be painted twice per frame, with the second pass landing on top of the custom panel and its labels. The background should be drawn exactly once, beneath the panel, so that every editor looks right and renders reliably.

Right now `method_25394` calls `method_25420` to paint the background, draws the `LeagueUI` panel and labels, and then calls `super.method_25394` so the text fields render. The base screen's render probably calls `method_25420` again before it draws its widgets. That would put a second background pass over the panel, and in newer versions the blur step may refuse to run twice in one frame. Dropping the super render call is not an option, because the widgets depend on it. Moving the panel to after the super call would cover the fields.

My plan is to call `super.method_25420` directly at the top of my render, so the background still comes first and through the real implementation. Then I override `method_25420` with an empty body, so the call from the base render does nothing. This pattern has to go into every structure screen that shares the layout, not just the document editor: the guard alert and guard point editors, the dialogue editor screens, the binding text editor, and the door code screen. A test should confirm that each screen opens and draws a single background beneath the panel, with the fields still showing on top.